The disruption entry model has a stray import of PluginExceptionsKt at the very top of the file, cut off from the other kotlinx.serialization.internal imports. It should sit with that group so the import block reads in one place, without changing behaviour.

Right now PluginExceptionsKt is imported on its own just after the first KSerializer import, then a blank line, then the real import block with the internal serializers such as GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. I want it at the end of that internal group, after StringSerializer. The sibling page model in this package needs the same move.

Some other models drop this import because they no longer call PluginExceptionsKt directly. That is not an option here if this class still uses it, probably in its missing-field check, so I should confirm that usage before moving the import rather than deleting it. The duplicate KSerializer import near the top stays as it is. Nothing else changes, so no new test is needed. The file must still compile, and decoding must still throw when a required field is missing.